In the fadeIn and fadeOut methods of HighToastLayer, the local holding the animation length is named `delay`, yet it is passed to `setDuration`. This misleads readers into thinking the fade waits before it starts. The name should say what the value is, and behaviour should stay the same.

Both fade methods in HighToastLayer build an ObjectAnimator on textView's alpha, 0 to 1 for fadeIn and 1 to 0 for fadeOut. Each declares a local int `delay` of 300 and passes it straight to `setDuration`. Nothing uses it as a start delay, so the name is simply wrong. Someone tuning the toast could reasonably reach for it expecting to shift when the fade begins. I'll rename it to `duration` in both methods. The value stays 300 and nothing else changes.

I could lift the value into a shared class constant, but each method owns its own local today. A rename keeps the change minimal with zero behavioural risk. PermissionGuideLayer has the same pattern with 500 on contentView, so I'm renaming there too for consistency. No test is needed beyond the existing build, since timing and alpha endpoints are untouched.